In the CartoonPage view binding, the floating share button is exposed as `shareButton`, even though its constructor parameter and the view it wraps are named `fbShare`. Callers that reference the button by its view-derived name fail to compile. The binding should expose that name.

CartoonPage is a ViewBinding holder with public final fields for each view. Its constructor takes a DragFloatActionButton parameter called fbShare and stores it in a field called shareButton. Other fields get friendlier names too: ivGoupi is stored as goupiIcon and ivShare as shareIcon. The share button field is the one mismatch that matters here, because code using binding-style naming expects `fbShare`. I'll rename only that field to fbShare and assign the parameter to it. The constructor signature stays the same, so whatever builds the binding needs no change.

I'm not renaming the other fields such as goupiIcon or titleLayout. That would widen the change without a stated need, though it probably deserves a look later. Every reader of `shareButton` now has to switch to `fbShare`, so I need to search the project for remaining uses. A compile of the module is the real check. Beyond that, a quick test can confirm that the field holds the same button instance the constructor received.